When a new order arrives and the order data finishes downloading, the orders list shows it, but the order count on the main screen's orders tab stays stale. The badge should update to match the orders shown, without the user having to leave and reopen the screen.

Today the application's broadcast receiver handles "DownOrderData" by setting orderDataState to 2 and calling refreshOrderCounts(). That recomputes the counts, but nothing tells the main screen to redraw. The orders tab label, which shows "订单(n)", probably only updates when MainActivity refreshes on its own. So a pushed order can appear in the untreated list while the tab text still shows the old number.

The simplest fix is in this same case. After refreshOrderCounts(), I ask MainActivity.getInstance() to refresh(). I null-check the instance because the broadcast can arrive when no main screen exists. I still need to look at whether refresh() must run on the UI thread and whether the receiver already delivers there. The existing order test, which delivers a system message for order 77, should also wait for the main_tab_order text to equal "订单(" plus the number of shown untreated orders.